When a question upload finishes creating its question before the result page has subscribed, the page never learns of the creation. It keeps waiting with no question id and never shows the result or the failure. The page should pick up a creation that happened before it opened. A stale creation from an earlier upload must never be taken for the current one.

Right now the upload task posts `QuestionCreatedEvent` with a plain `post`. The view model only registers with EventBus once it sees `pageData?.requesterId` set and no registration yet. If the upload's create step completes first, the event goes to nobody. `onQuestionCreated` then never runs, so `questionId` is never set. My fix is to make the event sticky. Right after registering, the view model reads the sticky event and feeds it through `onQuestionCreated`. That handler already filters on `event.traceId` against `requester.requesterID`, so a mismatched event is ignored and left in place.

Sticky events can linger, so I need to handle two cases. First, once a matching event is consumed, `onQuestionCreated` removes it, so a later page does not reuse it. Second, when an upload task starts a job, it clears any leftover sticky created event, since that one belongs to an earlier run. The trace id check is still the main guard. A test should cover three things: the event arriving before registration, a sticky event with a different traceId being ignored, and a failed creation still reaching the page.